The user-center tests still assert old seed data, an iPhone share post and particular goods/period IDs. The test server's seed data has changed: the share is now a Kindle win, and the areas seed adds several joins. The tests need to match the new seed so they check real behaviour instead of failing.

In UserCenterShareTest, the share list opened from the user center is checked for the title "一元中了iPhone" and the goods name "Apple iPhone 6s 64G 全网通". The seeded share record is now a Kindle win. Its title is "一元中了Kindle" and its goods is "Kindle Paperwhite 电子书阅读器". I update both assertions. I keep the check on "第一次参与就中了，物流很快。", which probably still holds. UserCenterOtherUserTest checks the same share title, so it needs the same change.

UserCenterRecordTest is also affected. The first record row now points at goods 1, period 3, not goods 2, period 9. The seed also holds several joins for that period. So I should not hard-code the lucky-number count. I will sum m_joinnum from the store's joins table for user 10001, goods 1, period 3, and compare that sum to dialog_re_count. That way the test follows the seed and pins down that the dialog totals every join.